The status bar helper calls into the BarUtils and RomUtils utilities through short names like k(), i(), L() and r(). These names say nothing about what they do, so it is hard to tell that one reads the status bar height and another sets light mode or detects a Meizu ROM. Please have the helper call these utilities by their real, descriptive names. Status bar height, navigation bar height, light/dark icon mode and the Meizu branch should all behave exactly as they do now.

StatusBarUtils is a thin wrapper around BarUtils and RomUtils. Right now getStatusBarHeight returns BarUtils.k() and getNavigationBarHeight returns BarUtils.i(). The light/dark switch calls BarUtils.L(activity, false) for "light" and BarUtils.L(activity, true) for "dark". applyStatusBarColor and applyStatusBarColorDark pick the Meizu path with RomUtils.r(). Nobody reading these calls can check them without going into the library. The nearby comment about which boolean "light" and "dark" pass only exists because the call itself is unreadable.

My plan is to switch each call to the library's descriptive name. k() becomes getStatusBarHeight(), i() becomes getNavBarHeight(), L() becomes setStatusBarLightMode() and r() becomes isMeizu(). The boolean passed for each mode stays exactly as it is, and I keep the Meizu and decor-view branches untouched. I'd rather not wrap the short names in local aliases, because that leaves the unreadable calls in place. Other files probably need the same treatment, and I'll check that the utility dependency actually exposes these names.

In the window-insets branch, context.getSystemService(WindowManager::class.java) gives back a nullable value once the real signature is in effect. I'll assert it with !! before reading currentWindowMetrics. That keeps the non-null assumption the code already makes, rather than quietly skipping the inset calculation. A test should check three things: both height getters still return the library's values, "light" still passes false and "dark" still passes true, and the Meizu check still picks setMeizuDarkIcon.